The two load-more and refresh tests for the keyword feed screen are flaky. Once the screen opens, its list can ask for the next page at any moment. The tests only set up the next-page answer after opening, then clear the recorded requests and look up "the" categoryItems request. So the early request can get the wrong answer or be wiped from the record, and the refresh test can pass on a request that is not the refresh at all. I want both tests to be deterministic: they should check the request and answer they actually mean, whatever the timing.

Right now `theEndOfTheListLoadsTheNextPageFromWhereTheFirstEnded` opens the screen with a first page whose next is p2. Only after that does it register the "/api/clip/categoryItems" answer for the second page and call `server.requests.clear()`. The list's end can already be in view while the screen opens, so the p2 request may be sent before that answer exists. That request would then get the first-page answer, or whatever was registered before. The clear can also drop it, leaving `server.request("categoryItems")` to find nothing useful. The refresh test has a similar gap. It waits for `server.request("categoryItems") != null`, and that can be satisfied by a request that came before the refresh. Only afterwards does it check for an "offset=&" request, which may not have arrived yet.

The root cause is that the answers are keyed by path prefix alone. So a test can't say "answer the p2 page this way and the fresh load that way" before anything runs. I'm extending the local server so that a key of the form "path?text" matches requests on that path whose recorded request text contains the text. Matching still prefers the longest key. Because of that, "/api/clip/categoryItems?offset=p2" wins over the plain path for the next-page request, while other categoryItems requests still fall back to the shorter key. With this, both tests can register the p2 answer before `open`. There is then nothing to race, and no need to clear the request log.

In the first test I drop the clear and pick the recorded request that contains "offset=p2". I then assert it is a categoryItems request carrying "inform=f1" and "category=k7", plus the existing checks on `lastId` and `hasMore()`. In the refresh test I answer the p2 page with an empty article list, so an early load-more can't add rows. The wait becomes a single condition: a categoryItems request with "offset=&" has been recorded and the adapter is no longer refreshing. Then the count of 0 and the list's `hasMore()` being false are checked.

One edge case is that the "?text" match runs against the whole recorded request, body included, not only the query. "offset=p2" is specific enough that this shouldn't matter here, but it's worth keeping in mind. Keys without a '?' keep their old behaviour, so other tests that use plain path prefixes should be unaffected. I'll document the key form on `answer`.